Several methods on the pay presenter have names and docs that do not match what they do, which makes the payment screens hard to follow. "Show toast" stores the chosen pay channel and shows the matching pay item. "Select pay type" starts an Alipay or WeChat payment. "Refresh order" clears the chosen coupon. "Save evaluation" opens the coupon picker. "Commit order" loads the available coupons. The contract's parameter docs describe arguments these methods never take. Please give these methods names and docs that say what they do, with no change in behaviour.

In OrderPayPresenter, `showToast(type)` shows no toast. It assigns `payChannel = type` and then branches on values such as "微信". `selectPayType(orderNo, type, isModou)` reads the user info and asks the server for payment, and it shows "请重新登录" when there is no user. `refreshOrder()` sets `couponId = 0` and calls `view.onDateSelected(null)`. `saveEvaluation(...)` takes an amount, the vehicle brand and series, a city code and a use scene, then opens the coupon screen for REQUEST_COUPON. `commitOrder(...)` builds a CouponRequestBody. In PayContract the docs and parameter names describe other work entirely: orderId, content, images, tags and score for saveEvaluation, and orderId, payNo, payId, cardNo and orderType for commitOrder. Anyone reading OrderPayFragment or PayTypeSelectActivity is misled by these names.

I will rename the five methods to showPayItem, requestPayByParams, clearCoupon, openCouponSelection and loadCoupons. I will also rewrite their contract docs so the parameter lists match the implementation. I could fix only the docs and keep the names, but then the call sites would still read wrongly, and the names are the problem. Every caller lives in this project, so a plain rename works and needs no deprecated aliases. The method bodies stay as they are.

The change also reaches the callers. OrderPayFragment calls all five methods. PayTypeSelectActivity calls showPayItem for each pay row. OrderTsOnWayPayFragment also calls showToast on its OnWayPayPresenter, so I need to check whether that contract and its implementation declare their own copy, which must be renamed too. The javadoc on `payByWechat` mentions selectPayType and needs updating, and so does the comment in `setOrder` that says "reload". The compiler will catch any caller I miss. Since behaviour does not change, a test only needs to confirm that clearCoupon still resets the coupon and clears the view, and that showPayItem still records the channel.